The request methods in LeRequest decide whether to reconnect by comparing the peripheral's status against the bare number 2. Readers have to know or guess that 2 means "connected" in Android's Bluetooth state scheme, and the same unexplained number is copied into every request path. This makes the connect-or-proceed logic hard to read and easy to get wrong when the code is edited. The wanted outcome is that each of these checks plainly expresses "the device is connected", with behaviour exactly as it is today.

Each request method in LeRequest sets the peripheral on leScanner and sets a request state: 1, 2, 3, 4, 5, then 7. It then checks whether `peripheral.getBleDevice()` is null or `peripheral.getStatus()` is not 2. If either holds, it calls `leScanner.connect(peripheral.getAddress(), false)`. Otherwise it carries on with the already-connected device. The 2 is a magic number that stands for "connected", and it is repeated in six places.

The status is probably filled from the `newState` value of a GATT connection-state callback, which uses BluetoothProfile's constants. `BluetoothProfile.STATE_CONNECTED` has the value 2, so comparing against it keeps the behaviour byte-for-byte the same and makes the intent clear. I considered adding a private constant in this class, or an `isConnected()` helper on PeripheralModel. The platform constant is better, because it names where the value really comes from and needs no new code. A helper on the model would touch another file for what should stay a readability change. I still need to confirm where `setStatus` is called. If some caller writes its own numbering instead of the profile states, the constant would be misleading even though the comparison would not change.

The only other change is importing `android.bluetooth.BluetoothProfile`. I am leaving the request-state integers passed to `setRequestState` alone. They are a separate, app-defined code whose meaning lives in the scanner, so they are out of scope here. The null check on the BLE device also stays as it is. The short-circuit order still matters: when there is no device, the status is never consulted.

For tests, a unit test for each request method should pin down the branch choice. If the device is null, `connect` is called no matter what the status is. If the device is present and the status is `STATE_CONNECTED`, `connect` is not called and the request goes ahead. If the device is present and the status is something else, such as `STATE_CONNECTING` or `STATE_DISCONNECTED`, `connect` is called with the peripheral's address and `false`.